The paged two-column video feed adapter is still called VideoListAdapter2. The "2" suffix no longer means anything, since it is the only list adapter screens use, and it makes the code confusing to read. Rename it to VideoListAdapter so the watch history screen, the hot and mine video fragments, and the avatar click listener all refer to the plain name.

RecordActivity, the "观看历史" screen, imports VideoListAdapter2, holds it in its adapter field and builds it with new VideoListAdapter2(this) before calling setLoadMoreState(false, false) and attaching it to a two-column StaggeredGridLayoutManager. The same class name appears in HotVideoFragment, MineVideoFragment and AvatarClickListener. The adapter is a LoadMoreAdapter subclass with a single view type for content rows. The "2" suffix suggests an older sibling, which it doesn't need to. I'll rename the class itself and its constructor to VideoListAdapter, moving the file to match. Behaviour stays the same: the constructor still takes a Context and reads R.dimen.px_10.

In this activity I only touch the import, the field type and the constructor call. The rest of initContent is unchanged. Every other code reference has to be updated together or the build breaks, and the javadoc in MineVideoFragment should be updated too. I'd still search the project for any remaining VideoListAdapter2 mention, for example in XML, resources or proguard rules, and check that no other class already uses the new name. Since nothing functional changes, a clean compile plus a quick check that the history list still renders should be enough.